When the dictionary download for either the app dictionary or the public-housing dictionary fails partway through saving, the stored etag is already updated. The app then believes it has the latest data and never downloads again, which can leave the dictionary table empty or stale indefinitely. The etag should only be recorded once the new data has actually been saved. Failures in the app dictionary path should also be logged instead of silently ignored.

Right now both download callbacks parse the response and read the "etag" with getString. If the etag is non-empty, they write it to SharedPreferencesUtil under DICT_DB_NET or DICT_PH_DB_NET. Only after that do they call DbClient deletedAll and then saveDb for the APP or PUBLICHOUSE type. Any exception from saveDb is caught, so the new etag stays in preferences while the table has probably been wiped. On the next check the etag probably matches the server, so no refetch happens.

The simplest fix is to write the etag as the last step inside the try, after saveDb returns. An exception anywhere earlier then leaves the old etag in place, and a later check should trigger a fresh download. I'd rather not wrap the delete-and-save in a transaction here, because that belongs in DbClient and still needs a look. A missing etag still throws before the delete, so the old rows survive, as before. The APP catch block is empty, so I'll add printStackTrace to match the PUBLICHOUSE one. A test should make saveDb throw and check that the stored etag is unchanged. It should also check that a successful save stores the new etag.